Every call site in the security factory code that fetches an OSGi service, or asks a value factory for a typed value, has to cast the result by hand. Typical forms are casting the service to IConfigurationService, ATCodeTypes, ICSValueFactory or ISecurityInfoManager, then casting the value to ICSSecurityCode or ICSSecurityCodeType. These nested casts make the lookups hard to read and easy to get wrong. The compiler cannot check that the requested class matches the cast. The lookups should hand back the requested type directly. Callers would then read plainly and stay type-checked, with no change in what they do at runtime.

In SecurityFactory, nearly every method reaches its services through OSGiServices.get(SomeInterface.class), and the result comes back untyped. Each call is therefore wrapped in a cast such as ((ICSValueFactory) OSGiServices.get(ICSValueFactory.class)). When the value factory then returns a value, a second cast is applied, for example (ICSSecurityCodeType) or (ICSSecurityName). The class literal passed in already names the type the caller wants, so each cast only repeats it. The compiler also cannot catch a mismatch between the literal and the cast. The same pattern runs through SecurityFactoryDE, Security and SecurityInfo.

The fix I want is to let the class argument carry the type. OSGiServices.get, ICSValueFactory.get (with and without a value) and IGenericCSValueFac.get would return the type named by their Class argument. The casts at each call site then simply disappear. The alternative the code itself suggests is a small typed helper per service in this class, such as a private accessor for the value factory. That would still keep one cast per helper, and it would leave the other classes untouched. Making the lookups themselves generic removes the casts everywhere at once. The signature changes live outside this file, and I still need to look at how those methods convert the result internally. With those signatures in place, this file becomes a purely mechanical cleanup across the constructor, the getSecurity overloads, lookupCachedOldSecurity, getSecurityFromServer, convertSecurityOldToNew, the WKN default-type helper, and the security-class lookup near the end.

The subtle part is overload resolution. getSecurity exists in several forms, including one that takes strings and ones that take ICSSecurityCode plus an optional ICSSecurityCodeType. Today the explicit casts decide which overload is chosen. Once they are gone, the inferred return type has to be ICSSecurityCode or ICSSecurityCodeType for the same overload to bind. If get were only loosely generic, a call could silently pick a different overload or fail to compile. So I have to confirm each getSecurity and getSecurityFromServer call still resolves to the same target.

Runtime behaviour should otherwise hold. The configuration read in the constructor still uses "bm", "securityInfo.cacheExpiration" with a default of (int) ONE_DAY. The WKN lookup still falls back to the no-value get(ICSSecurityCodeType.class) when it throws. A bad value that used to surface as a ClassCastException at the cast would now probably surface at the same assignment or inside the generic lookup. Either way, the surrounding catch (Exception e) blocks in getSecurity, lookupCachedOldSecurity and getSecurityFromServer still turn it into a logged null. The (Security) casts on createSecurity() are a different matter from service lookups, so they stay as they are.

Other files have to move in step. SecurityFactoryDE, Security and SecurityInfo carry the same cast pattern and should be cleaned the same way. Any other callers of OSGiServices.get in the project need a look too. Redundant casts still compile, and a cast to an unrelated interface would still compile too. getCSValueObjectWithoutException is called with the numeric id 100 rather than a class, so I should check what its return type becomes and that assigning it to result still compiles.

A test should pin down that getSecurity(String, String, ISecurityDetailDepth) still reaches the ICSSecurityCode and ICSSecurityCodeType overload. convertSecurityOldToNew should still build a Security with the same code, code type, name and class from a SecurityInfo. When "WKN" is rejected, the default code-type helper should still return the factory's empty type. When a value is rejected, the methods that swallow exceptions should still return null rather than throw.